When a hot game is tapped, the choice between the Lollipop-style details screen and the older details screen relies on an unclear flag, `L`. The choice should be made from the device's actual Android version: 5.0 and above gets GameDetailsLIActivity, anything older gets GameDetailsActivity. That way every user lands on the screen their system supports.

Right now the item click listener in HotGameFragment branches on `L`. From this file alone I can't tell what `L` holds or where it is set, so it's unclear whether it really means "running on Lollipop or newer". If it is wrong, older devices could be sent to GameDetailsLIActivity, which presumably uses 5.0-only features. I'd rather check Build.VERSION.SDK_INT against LOLLIPOP at the point of use, through a small shared helper in the util package. Other screens probably make the same choice, and a named helper reads better than repeating the raw comparison everywhere.

The check is inclusive (>=), so API 21 itself goes to the LI activity, and anything below falls back to GameDetailsActivity. Both branches still pass context and bean.getId() exactly as before. Other fragments or adapters that use `L` or a similar flag still need a look so they follow the same rule. A test should check the routing at SDK 20 and at SDK 21.